The library-internal helper types kept alongside ScreenUtils carry bulk with no purpose. An empty, uninstantiable holder class exists only to hang a doc comment on. Constructors copy every argument into fields that nothing reads. One small class spreads four int fields over four lines. Trim these types to the members something actually uses, so the file is shorter and easier to read. Nothing the app calls should change, including constructor signatures.

Right now the file opens with ScreenUtilsParts. It is a final class with only a private constructor, and its sole job is to carry a Javadoc saying these are library-internal copies with no caller in the app. SlotContentLambda and SemanticsTreeNode each declare four final fields and assign them in their constructors. Nothing in the file's other shown members reads those fields, and the intent stated in that header is to keep only members something uses. JsonObjectHolderPlaceholder declares startIndex, endIndex, startLineIndex and endLineIndex as separate int fields.

I'll turn the holder class into a plain line comment, since the note matters but the empty type doesn't. I'll drop the unused fields and the assignments from both constructors. The constructor parameter lists stay exactly as they are, because callers elsewhere construct these types with those arguments. The four ints on JsonObjectHolderPlaceholder fold into one declaration. The other option, keeping the fields and marking them used or private, only keeps dead state around. Before deleting the fields I still need to search the project for reads of options, modifier, slot, source, outerNode, mergingEnabled, layoutNode and unmergedConfig. If any exist, those fields stay. The holder class had a private constructor, so nothing can instantiate it, but a reference to the type name itself should also be ruled out.

The companion file gets the same treatment for ValueHolderParts, ItemCallback, InitTask and the buffer types, so both stay consistent. There's no behaviour to test. A full compile is the check that matters, confirming every constructor call still resolves and no removed field was referenced.